BillHelper's field for the database is named `database`, while the other DAO helpers use their own, inconsistent names for the same idea. Callers such as the book-delete callable have to follow one naming scheme. They should read the helper's database through the name the project now uses for it.

BookDeleteCallable gets the AppDatabase_Impl by casting `billHelper.database`. In the multi-delete branch it uses it twice: first to compile the `delete ... in (...)` statement with d(sql), binding each string from the list with k(i, str), and then to bracket the work in c()/q()/k(). The default branch uses the same field to wrap the BillDao.I call in that bracket. The field is being renamed to `source` in BillHelper. BookListQueryCallable already reads `this.dao.source` in the same rename. Since this callable holds a BillHelper, every read of `.database` here has to switch to `.source`, or it stops compiling.

Only the field name changes. The casts, the statement binding order starting at index 1, and the transaction bracket all stay the same. Other readers of BillHelper's old field probably need the same update, and I should grep for them. A compile pass is the real check. A test can confirm that delete-by-list still removes exactly the listed rows and that the default branch still returns BillDao.I's result.